The admin panel tests carry their own private copies of test helpers in their base class: signing in, opening a screen, waiting for the next screen, handing a finished screen's result back, and calling the server API. These duplicate general-purpose helpers that the rest of the suite probably needs too, and the API helper hides which sign-in token a request is sent with. I want the admin tests for finances and branches, temp records and details views to rely on the suite's shared helpers and to show the token explicitly on every API call. Their behaviour and assertions must stay exactly as they are.

The admin base class currently defines signIn, open, returnTo and an API helper called call. It probably also defines nextScreen, because the finances test uses it. returnTo waits up to 20000 ms for the called activity to report isFinishing, then passes the called activity's own intent, result code and result intent into receiveResult on the caller. call posts or gets a path with an optional JSON body and returns the parsed element, with the credentials supplied implicitly. These helpers are not specific to the admin flow, so they belong with the shared test code. That lets the admin base class keep only what is truly about the admin path, such as enterPin and reaching the panel.

In the finances test I replace nextScreen() with Device.next(20000) directly. Each returnTo(caller, called) becomes returnResult(caller, called.getIntent(), called), so the request intent is passed in explicitly. The shared helper probably keeps the same wait-for-finishing behaviour, but I still need to confirm that. Each call(method, path, body) becomes api(method, path, signedToken(), body), so the token a request uses is visible at the call site and not buried in a helper. open(from, id) stays in use, and the test imports stubs.Device. The temp records and details views tests get the same treatment. Details views also switches its TextView casts to a text(activity, id) helper.

I also need to check that open, api, signedToken, returnResult and text actually resolve in the shared base these tests now inherit. signedToken must produce the token of the seeded admin who is signed in. Otherwise requests such as CreateFinance could hit a different user or be rejected. The cases worth watching are the error paths: finance and branch submits with an empty name still have to leave the screen open with a TextInputLayout error, rather than making the new helper wait on a screen that never closes. No assertions change, so the existing tests are themselves the check that these helpers behave the same as before.